Two faults in the Alipay payment path need fixing. The reported price in cents can come out one cent low, because a value like 0.29 turns into 28. An order failure that is not a Retrofit error also crashes the error handler, so the 401 re-login handling never runs.

After a successful payment, AliPayTask reports the price as `(price * 100).toInt()`. Double multiplication can give something like 28.999…, and toInt truncates toward zero, so the cents value sometimes ends up one short. I'll use Math.round before converting to Int, which gives the nearest cent. I'll also update the comment so it no longer talks about truncation.

In onOrderError the code does a hard cast, `error as RetrofitException`, inside the log call. Any other Throwable, such as a network IO exception or an unexpected runtime error, throws ClassCastException at that point, before the 401 check is reached. The fix is to read the code once with a safe cast, `(error as? RetrofitException)?.commonResponse?.code`, log that value, and keep the existing null check and `toInt() == 401` comparison. A non-Retrofit error then leaves code null, and the handler falls through to its other handling instead of crashing. The WeChat pay order path has the same hard cast and needs the same change. Tests should pin down that 0.29 reports 29, and that a plain exception passed to the error handler does not throw.